After voice playback ends, the app never actually gives up audio focus, so music or other audio stays ducked or paused. Abandoning focus should release the same focus request that was made, so other apps return to normal volume once speech finishes.

Right now requestAudioFocus builds a new AudioFocusListenerA every time it asks for transient, duck-allowed focus. abandonAudioFocus then passes a freshly built AudioFocusListenerB. AudioManager links a focus request to the listener object that made it, so giving up focus with a different object probably matches nothing. The request stays on the focus stack and other audio is never restored. Even two AudioFocusListenerA instances would be distinct objects, so just swapping the class is not enough. I'll keep one listener instance in a final field and pass it to both calls.

Repeated requests then reuse the same listener instead of piling up separate entries. I still need to check whether AudioFocusListenerB is used anywhere else, and whether its callback did anything the A listener doesn't. A test should confirm that requestAudioFocus and abandonAudioFocus are handed the identical listener object.